The game list's result observer no longer builds against the current view-state helper and the game list ViewModel API. It should compile again while keeping its behaviour: a successful follow still reloads the games silently, without a loading state over the list already drawn.

GameListResultObserver casts each result to a nullable ApiResult<*>? before handing it to MiscUtils.handleViewState. On success, it calls loadGamesByType with showViewState = false. Other observers are moving to the reworked ApiResult and view-state APIs, and this call site has not followed. The cast runs inside result?.let, so the value is never null there and can be cast to a non-null ApiResult<*>. The ViewModel's flag now seems to be named showLoading, so the named argument has to change to match. I also need the handleViewState import from app.belsavo.viewstate. How it relates to the MiscUtils call is unclear, so I will confirm it resolves to the intended overload.

I am keeping the same observer and control flow rather than rewriting it in the style of the hashtag observers, because only the API surface has moved. The loadGamesByUser branch probably uses the same flag and still needs a look. A test should confirm that a follow success triggers a reload with loading suppressed.